The play-module views, including the preview seek bar, look up their layouts, view ids and dimensions through separate holder classes in the app.res.ids package (LayoutRes, IdRes, DimenRes2, DrawableRes2). They should use the application's generated R class instead, so every resource reference goes through one place that the build keeps in step with the XML resources. Behaviour must stay the same: the same layout is inflated, the same views are found and the same dimensions are applied. The separate holder indirection should no longer be needed anywhere in the module.

Right now SeekbarView inflates LayoutRes.play_preview_seekbar. In initViews it reads parentWidth from DimenRes2.rain_seek_bar_parent_width and finds plusImg, minusImg, progressTxt and seekBar through IdRes constants. getViewParams reads the bottom margin from DimenRes2.control_view_padding, adds 24 raw pixels, and takes the width from the same parent-width dimension. onClick compares the clicked id against IdRes.plus_img: a match increments the progress and anything else decrements it. The values the view works with all come from these holder classes, which are kept apart from the generated R. I can't confirm from here that they stay in sync with the resources. If one ever drifts, findViewById returns null or the wrong dimension gets used, and nothing warns about it.

My plan is to import com.mm.android.DMSSVDP.R and swap each reference one for one: LayoutRes becomes R.layout, IdRes becomes R.id, and DimenRes2 becomes R.dimen. I considered keeping the holders and making them delegate to R, but that keeps the extra layer and fixes nothing. I also considered resolving names at runtime with getIdentifier, which is slower and loses the compile-time check. Using R directly means a missing resource shows up as a build error, not a crash. One thing to watch: in a library module R.id values are probably not final, so a switch statement would not compile. That doesn't matter here because onClick uses a plain if comparison.

The same substitution has to happen in the sibling views that import these holders: PlayFishEyeChildControlView, PlayChildControlView, MeessageSeekbarView, and probably more. PlayChildControlView also has a pad and phone layout split, and both layouts must keep child_plus and child_minus. Before I can delete app.res.ids I need to search for its remaining users. I also need to confirm that every name referenced exists under R: play_preview_seekbar, rain_seek_bar_parent_width, control_view_padding, plus_img, minus_img, progress_txt and seek_bar. Nothing in the arithmetic changes. The extra 24 is still added in raw pixels, and the pixels-per-step calculation still uses the parent width.

A test should inflate SeekbarView and check that all four child views are non-null, and that parentWidth matches the rain_seek_bar_parent_width dimension. Clicking plus_img should raise the seek bar progress by one, and clicking another view should lower it by one. getViewParams should return a width equal to the parent-width dimension and a bottom margin of control_view_padding plus 24.